When a package install pauses for user confirmation, InstallCompleteReceiver pulls the confirmation intent through an unclear helper, c_2.m, on Android 13 and later. That makes the path hard to read and maintain. The confirmation intent should come from the standard AndroidX library call, with the same behaviour as today.

In the STATUS_PENDING_USER_ACTION branch, the receiver reads the nested confirmation intent in one of two ways. On TIRAMISU and above it casts the result of c_2.m(intent) to Intent. On older versions it calls intent.getParcelableExtra with "android.intent.extra.INTENT". The helper's name says nothing about what it does, so a reader cannot tell which extra it reads or how. IntentCompat.getParcelableExtra(intent, Intent.EXTRA_INTENT, Intent.class) is the documented type-safe lookup for the newer API, and it removes the cast. The K1.c_2 import goes away and the androidx.core.content import replaces it.

I'm keeping the SDK check and the legacy call for older devices, so that path is untouched. IntentCompat would handle both paths, but collapsing the branch is a separate cleanup. The build probably needs androidx.core on the classpath. Other call sites that use unclear helpers, such as the camera permission check, are getting the same treatment with ContextCompat. A test should confirm that a pending-user-action broadcast still yields the nested Intent on API 33 and above.